The conference menu buttons use inconsistent, numbered names. The cloud-record button class is `RecordMenuTab2`, it extends `MenuItem2`, and it looks up the menu manager through `ConfMenuManager.Companion.getManager`. The sibling tabs are being moved onto a common base and accessor, and the record button should follow so the menu code reads uniformly and builds against one API.

The cloud-record tab is `RecordMenuTab2`, a subclass of `MenuItem2`. It reads its feature flag once and picks its behaviour from it. When `cameraEnabled` is false, `inflate2` asks `ConfMenuManager.Companion.getManager(session)` for the manager and marks `CloudRecord` as selected. The camera, mute and member tabs are switching from `MenuItem2` to `BaseMenuItem`, and the camera tab is switching to `ConfMenuManager.getInstance(session)`. If the record tab stays on the old base class and the old accessor, it drifts from the rest and probably stops compiling once those old names go away. So I rename it to `RecordMenuTab`, extend `BaseMenuItem` with the same constructor arguments, and call `getInstance`.

Behaviour should not change. The null-safe call still skips a missing manager, and the selection still only happens on the flag-off path. Any code that creates `RecordMenuTab2` by name, such as the menu factory or other registrations, still needs a look and an update. A test should check that with the flag off, inflating the tab adds `CloudRecord` to the selected menus, that with the flag on nothing is added, and that a null manager does not crash.